On the reviews screen, the send action cannot carry what the review form actually collects. Its callback expects a mode string and always requires a review type and an image file. That means a text-only review, a review with no type chosen yet, or a review tied to one of the client's orders cannot be passed through. Sending should take the review text, plus an optional type, photo and order.

Right now `FeedBackViewImpl.setSendFeedBackListener` and the `FeedBackView` interface declare the callback as (mode: String, FeedBackType, File, comment: String). The review form passes the text, a type that may be unset, a photo that may be missing and an order id that may be missing. So I am changing both the interface and the view to (text: String, FeedBackType?, File?, orderId: String?), which matches the adapter's listener type. That leaves the fragment as the one place that decides what to do when the type is missing. `SendFeedbackCommand` takes a non-null type, so the fragment probably has to check for that before it builds the command. A null photo just leaves the Base64 field out.

The adapter keeps `mode` as a plain var property, so where the view sets the mode before `firstItemsRequester` runs, I assign `adapter?.mode` directly instead of calling a setter. The old comment about clicking an item was wrong, because it is binding the trailing loading row that asks for the page after the last review, so I am rewriting it. A test should check three things. Sending with no photo and no order delivers nulls. The mode is set on the adapter before the first request. And a full page keeps the loading row, while a page shorter than `page` ends the list.